Tapping the sunrise/sunset reminder notification does not open the app, because the notification is wired to launch a screen that is not an activity. Tapping it should bring the user into the app's main screen, so reminders lead somewhere useful.

In TimeAlarm's receive handling, the notification's content intent is built as new Intent(context, TimerFragment.class) and wrapped with PendingIntent.getActivity. TimerFragment is a fragment, not an activity, so Android cannot start it as an activity. A tap on the notification therefore goes nowhere, or fails to resolve. The fix is to target MainActivity, which hosts the fragments. The request code 0 and the flags value 2 passed to getActivity stay as they are. The TimerFragment import then becomes unused and should go.

I could also add an extra so that MainActivity jumps straight to the timer fragment. That would need MainActivity to read the extra, and its navigation probably still needs a look first. For now, opening the main screen is the minimal correct behaviour. A Robolectric test should fire TimeAlarm's onReceive. It should then check that the posted notification's content intent resolves to MainActivity's component.